On a fresh install the home page shows only the default items. The launcher's own widgets that the add-to-home sheet does not offer, such as the all-apps widget, the DIY theme widget and the lucky-wallpaper wheel, appear only if the user knows to pick them. They should already be on the home page at the first start, each visible and working on tap, so new users find them without hunting. The widget tests should check the widgets where the first start puts them.

Today the home widget tests treat these widgets as absent at first start. theAllAppsWidgetOpensTheDrawerAndBackShowsThePagesAgain and theDiyThemeWidgetOpensItsPageInTheBrowser each open a fresh page with WidgetTestHost.showNewPage, call startPickCmaWidget with the widget's info class name, settle, and then look the widget up on that page. Once the default workspace places them on the home page, that setup no longer tests what a user sees first. It would also add a second copy on a new page.

I am changing the default workspace so the first start places these widgets as 1x1 items on the home page. In the cell-layout test they sit in row 1 at cells 0, 2 and 3, a row that was free before, leaving cell 1 empty. The tests should then take the workspace's current page, find the widget there with findOnPage, and assert WidgetTestHost.isOnScreen before clicking. That pins down both that the widget is present and that it is visible, not just attached somewhere. The class comment should say that the first start puts the non-sheet widgets on the home page.

Other tests depend on the layout. The lucky-wallpaper setup can drop its page and pick steps and find wheelWidgetLayout right after startHome. The cell-layout vacancy expectations shift: the first free 2x1 and the first free 4x1 now start at the third row, and 4x2 fits nowhere. The model test's count rises from 8 default items plus the camera folder to 11 plus the folder, so 12. The tests that pick the sheet's widgets should stay as they are.